Tapping the info icon at the right end of a report reason row does not reliably open the details dialog. Depending on where the list sits on screen, taps on the icon select the reason instead, or taps elsewhere wrongly open the dialog. The icon tap should open the dialog consistently.

The touch listener on holder.titleRadio checks whether the tap hit the right-hand compound drawable by comparing event.getRawX() with titleRadio.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no padding or offset. Inside a RecyclerView with margins, or in a dialog or an inset layout, the threshold is shifted. Taps on the icon may then fall short of it, or taps left of the icon may pass it.

I want both sides of the comparison in the view's own coordinate space. So I compare event.getX(), which is local to the view, with getWidth() minus the drawable width. That keeps the existing intent and doesn't need any screen-location lookup. getLocationOnScreen with getRawX would also work, but it adds work on every touch for no gain.

The drawable at index 2 still has to be set in the item layout, as the comment says, or this throws. A test should tap near the right edge of a row inside an offset container and check that the dialog opens. It should also tap the text area and check that the reason gets selected.